Bleu's landmark sometimes points at a crystal site that the build pass never builds on, because that pass skips sites lying in or beside a river. The landmark should always be a cluster that actually gets placed. The landmark lookup needs to apply the same river test the crystal pass uses, so it never marks an empty spot.

Right now Sites.find walks the cells within four of the query point. It keeps those that pass the chance test and whose share c.w[k] is at least minShare, and returns the nearest, with strict < breaking ties toward lowest i, then lowest j. It mirrors the selection in Sites.each, but it knows nothing about extra filters a build pass applies afterwards. Bleu's crystal pass drops sites where the river value exceeds 0.1, so the nearest candidate can be one with no cluster. Filtering the result afterwards would be wrong, because the correct answer is the nearest site that survives the test, not a null. So the skip test has to run inside the search, before distance is compared.

I'll make find take a Predicate<Site> and build the Site before the distance check, so the predicate can see its coordinates. Bleu passes river(site.x(), site.z()) > 0.1. Blanc, Noir and Vert pass a predicate that never skips, since their landmarks have no extra filter. A test should walk along Bleu's bearing over many radii and check that every landmark is non-null and has a river value of at most 0.1.